The home page's archive shortcut opens "archive://", but today that bare path is treated as an archive to browse into, and it shows nothing useful. It should open a category page that lists the archive files found on storage, like the picture, video and document shortcuts do.

Right now the view factory in FileExplorerActivity sends any path for which PathUtils.isArchivePath is true to ArchiveFileViewWrapper. That also happens for "archive://" with nothing after it, where getArchiveFilePath is empty, so there is no archive file to open. The other category shortcuts (pic://, video://, book://) get a PathView that FileSystemManager backs with a media-store file system. So the fix is to treat the empty-archive case as a category as well. In the factory I check for it ahead of the generic archive branch and return a PathView, and FileSystemManager.mediaFileSystem maps that same case to a new archive media file system.

I keep the test narrow on purpose. Paths that point inside a real archive must still reach ArchiveFileViewWrapper, and that is why the empty-path check has to come first. The existing FileExplorerActivityTest entry that expects ArchiveFileViewWrapper for "archive://" needs to change to PathView. The shortcut test should tap the archive shortcut, assert that the current path is "archive://" and that the page is a PathView, and, with a fake media store holding a zip, confirm that the zip is the first entry listed once loading finishes.